The junk-file cleaner misbehaves around app cache. When cleaning an app's cache, it records that the package was cleaned even when the cleanup call failed. The call it makes also asks to free zero bytes for that single package, so nothing is actually reclaimed. Separately, the cache scan moves on and publishes progress before each package's size has been reported back, so the list of cache entries can be incomplete or out of step with the progress shown. Cache cleanup should really free space, the clean time should be recorded only on success, and the scan should include every package's result.

In the cleanup path, app cache entries go through the hidden `freeStorage` method on the PackageManager, found by reflection. Right now it passes the child item's package name and a size of zero. Any reflection failure is only printed, and then `PreferenceUtils.setTimePkgCleanCache` runs anyway. So a failed call still marks the package as cleaned, and the requested amount of zero probably frees nothing. I want to pass a null volume and `Long.MAX_VALUE`, which asks the system to trim as much cache as it can. I also want to move the clean-time write inside the try block, after the invoke, so it happens only when the call doesn't throw. That means one invoke per selected package now triggers a global trim, which is redundant but harmless. I'm leaving that as is rather than restructuring the loop.

In the scan, each launcher package's stats come through an `IPackageStatsObserver.Stub` callback, and that callback arrives asynchronously. The loop doesn't wait for it and goes straight on to publish progress. The list built by `addPackage` can therefore still be filling in after the loop finishes. A `CountDownLatch(1)` per package makes the background thread wait for the callback. The `countDown` sits in a finally block so an exception inside `addPackage` can't leave the thread stuck forever. `await` throws `InterruptedException`, so that needs its own catch. Printing it matches how the surrounding code handles errors.

Edge cases: if the invoke itself throws, we never reach `await`, so no hang there. If the system simply never calls back, `await` would block indefinitely. A timed await would guard against that, and I should weigh it. A test should check three things. The cache list is complete once progress for the last package has been published. The clean time is not stored when the invoke throws. It is stored when the invoke succeeds.